The catch blocks in GameRecordStore build a StringBuffer message and then throw it away, so nothing is logged. This dead code clutters init, loadRecords and saveRecords. It should go, keeping current behaviour, where failures are silently ignored.

In init, loadRecords and saveRecords, each catch block builds a string such as "loadRecords : " plus e.toString() and never uses the result. No print, no log call, no field holds it. The only effect is allocation. The same pattern turns up in other classes, such as the sound and sprite code, so this is part of a wider tidy-up. I could route the messages to printStackTrace, as some other catch blocks do, but that would change the output. The task is to drop dead code without changing behaviour, so I leave the catch blocks empty.

An edge case is that toString on the exception can't have side effects that matter here, so removing the call is harmless. There's nothing new to test. Existing tests should check that a failing store access still lets init return and that loadRecords and saveRecords keep swallowing errors as before.